The generated Parcelable helpers for our model classes, such as StationSearchInfo, TimeInfo, StationResponse and BusFavorite, use Parceler support types and methods with unclear names. The identity map's methods are single letters, and nothing says which one looks up, reserves or stores an entry. This makes the read and write paths hard to review and hard to keep in step. The helpers should refer to the Parceler runtime's proper identity-map, wrapper and exception types under their readable names. The bytes written to and read from a Parcel, and the instance-loop error, must stay exactly as they are.

Today StationSearchInfo$$Parcelable implements Parcelable together with an interface called c_2. Its CREATOR and writeToParcel each create a fresh a_2 as the identity map. read takes a key from the parcel and, if a_2.a(key) is true, either throws d_2 when d(key) is true or returns b(key). Otherwise it calls g() for a provisional key, builds a StationSearchInfo with the no-arg constructor, registers it with f(key0, obj), reads schedule, line, train_info, real, platform and info in order, and registers it again with f(key, obj). write asks c(obj) for an existing key and writes it if it is not -1. If not, it writes the int returned by e(obj) and then the fields.

The logic is sound. The problem is that nobody can read it without mapping letters to meanings in their head. From how the methods are used, a is containsKey, d is isReserved, b is get, g is reserve, f is a keyed put, c is getKey, and e is a put that returns a new key. c_2 is the wrapper interface and d_2 is the runtime exception. I want the code to say that directly by using IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler.

One option is a thin adapter that wraps a_2 and exposes readable names. That adds a layer every helper has to go through and still leaves the unclear types in the signatures. The real Parceler types already have this shape, so I would rather reference them directly and retire the letter names.

The main trap is the overloaded put. The keyed form, put(int, Object), replaces both f calls in read: first under key0 and then under key. The single-argument form returns an int and replaces e in write, where its result is what goes into parcel.writeInt. If I pick the wrong overload, the code either fails to compile or writes the wrong key, so I will check each call site. The -1 sentinel from getKey stays as it is. The loop-detection message also stays word for word, typos included, so that anything matching on it keeps working. Field order in both read and write is untouched. The comments only need the type name updated where one mentions a_2, as in writeToParcel.

This cannot be done one file at a time. StationSearchInfo's read and write pass the same identity map to TimeInfo$$Parcelable and TrainInfo$$Parcelable, so every helper's static read and write signatures must take the same type. TimeInfo, StationResponse and BusFavorite need the same rename, and so does every other $$Parcelable class in the model packages, probably including the Volan request and response helpers that BusFavorite calls. After the sweep I will search for any remaining references to a_2, c_2 and d_2.

A test should round-trip a populated StationSearchInfo through a real Parcel and check every field, including the nested TimeInfo and TrainInfo. It should also confirm that when the same TimeInfo instance is used for both schedule and real, it comes back as one shared instance, which exercises getKey and the back-reference branch. A StationResponse with several trains is worth round-tripping as well, and a null nested field should survive if the nested helpers allow it.